The default fonts for Elliott wave degree labels still refer to AppFonts fields by their old names. The sans-serif ones are named after the Inter typeface and the variants use "Alt" and "Backup". The font constants are being renamed across the project, so getDefaultFont in DegreeDescriptor no longer matches them. Each wave degree should keep the same default label font it has today, looked up under the new names. Nothing should change in how labels look or in which degree gets which font.

Today getDefaultFont switches over WaveDegree and returns a fixed AppFonts field for each degree, falling back to null after the switch. The degrees come in groups of three, and each group shares a size and family. The largest three use a 24-point sans set, then 22 serif, 20 sans, 18 serif, 12 sans and 12 serif. Within a group the three degrees get a base font, an "Alt" font and a "Backup" font. The sans fonts are called largeInterFont24, mediumInterFont20 and interFont12, so the typeface name is built into the identifier.

The font constants are being renamed. Sans fonts become sansFont<size> with Primary, Secondary and Tertiary suffixes. Serif fonts keep serifFont<size> and serifFont<size>Alt, but their Backup variant becomes Tertiary. I am only changing names. The mapping from degree to size, family and position within the group stays exactly as it is. I could instead look fonts up by size and index, but that would change how defaults are chosen. It would also be wider than this rename, which touches other settings code too. So I keep the explicit switch and swap only the references.

The null fallback and the unchanged serif base and Alt names stay as they are. I still need to check that every new name exists on AppFonts and points to the same Font the old one did. In particular, serifFont22Tertiary must really be the former serifFont22Backup. A test should go through every WaveDegree and check that it returns a non-null font with the expected size and family. It should also check that the three degrees in a group get three distinct fonts.